On the verse searcher, the field that maps verse ids to the values they sort by has a vague name, so readers of the sorting comparators cannot tell what it holds. It should carry a name that says what it stores, with sorting unchanged.

Today `MapValueComparator` takes two numeric ids. It looks each one up in the map returned by `searcher.idMap.a()` and falls back to the id itself when there is no entry. It then compares the two results with `a.a_2.d`. `ChainedComparator` repeats the same lookup and fallback on `verseSearcher.idMap` when its first comparison ties. The name `idMap` only says that ids are keys. It says nothing about what the values mean, and that is exactly what decides the order. I am renaming the field on `VerseSearcher` to describe its content, and updating every reader to match.

This is a pure rename, so no cast, null fallback or comparison changes. The inline comment in `MapValueComparator` still says "idMap" and probably needs a look afterwards. Other readers of the field outside these two comparators need checking, so that none still uses the old name. A test should pin the ordering. An id with a mapped value sorts by that value. An id without one sorts as its own value. In `ChainedComparator`, a tie from the first comparator falls through to the same mapped comparison.